The object bounds processor only ever publishes a mapped rectangle when something is found. When a frame yields no detection, or a detection without a box, it silently keeps the previous value, so overlays keep showing a stale box. The box mapping also ignores the current overlay bounds and layout. Consumers need a clear per-frame result: either "nothing detected" or a detection whose box is mapped into the current bounds using the camera image size and rotation.

Today the success listener takes the first detected object's boundingBox and returns early if there is none. Otherwise it writes the result of boundaryToGlobalTransformation.transform, given the box as a RectF plus the camera image width, height and rotation, straight into boundsState. The early return is what causes the stale box: an empty result never clears anything. Using boundsState as the output also mixes two meanings. It holds the bounds the overlay occupies, and it holds the detection mapped into those bounds.

I want a separate resultState that is written on every successful callback. It gets NoDetection when the first object is missing or has no box. Otherwise it gets a DetectionResult built from the mapper's mapBoundingBox. That call receives the raw box, the current boundsState value as the target, the camera image rectangle from zero to width and height, the rotation, and ObjectDetectionLayout.INSTANCE. Keeping the camera image dimensions rather than the converted frame's matters for the mapping to be correct. I keep the rule that only the first detection counts, so behaviour with several objects does not change. I also update the class doc comment to describe the new output.

I still need to check that resultState is declared and exposed, and that the mapper really offers mapBoundingBox with this signature. Every observer of boundsState that expected detection rectangles probably has to move to the new state. Tests should pin down three cases. An empty list gives NoDetection. A first object with a null box gives NoDetection. A box is mapped using the camera size, the rotation and the current bounds. A frame with nothing detected after one with a detection should replace the old result.